Marking objects as sensitive can leave the data half-written and still report the wrong outcome. The main marking path deletes existing classifications, inserts the new ones and updates the SDI flag, but if any step fails, the earlier steps stay in place. The object can lose its old classifications without getting the new ones. The dependency-propagation paths always report success once their loops finish, even when an association write or flag update failed partway. The main path should succeed or fail as a whole, and every path should report failure when any part of the work did not complete.

The main marking method gets a connection from ADSConnectionPool and deletes the existing classifications. It batch-inserts one row per pair of id chunk and association, then calls sdia.updateSdiFlag, all on that connection. Nothing turns off auto-commit, so each statement commits on its own. A SQLException or JSONException in the middle is logged and the method returns. The classifications are already deleted and perhaps some inserts are in, but the flag has not been touched. The request status starts as false, so a failure does come back unsuccessful. The database, though, is left in a state that matches neither the old nor the new classification.

For this method I want one transaction around the delete, the inserts and the flag update. I'll turn off auto-commit right after getting the connection and commit after updateSdiFlag returns. In the catch block I'll roll back and mark the request as failed. The two catch blocks both only log, so I'll merge them into one that logs with the exception. The JSONException branch currently logs only the bare exception with no message. The connection goes back to a pool and is probably reused, so I have to turn auto-commit back on both after the commit and after the rollback. The rollback can throw too, and I'll log that rather than let it hide the first error. Runtime exceptions are outside this catch, so I need to look at how ADSConnectionPool.release treats a connection that still has auto-commit off.

The two dependency methods work differently. They walk partitioned id lists level by level, on one connection reused for every level. At each level they write associations and then call updateSdiFlagForBGM. In the first level of the metadata-dependency method, the result of updateSdiFlagForBGM is thrown away rather than assigned to requestStatus. Both methods then overwrite the status with true after the loop, so any failure in a level is lost. The existing comment says this outright.

I could also wrap these methods in a transaction. But they run many levels and statements on a shared connection, and making them atomic is a bigger change that needs its own look at what the callers expect. So for these I'll only fix the reporting. Each method gets a levelFailed flag that any failed level sets, and the final status becomes its negation. The first level will now assign the BGM result like the other levels do. The general catch will also set the status to false, so it cannot keep a stale true from an earlier level.

A level only counts as failed when its Ids list is non-empty and the status is unsuccessful. A level with nothing to process should not fail the whole run. The status there probably reflects a DAO call given an empty list or a result carried over from another level, so it is not a real failure. The flag also has to stay set once any level fails. A later successful level reassigns requestStatus, so checking only the last value would miss the earlier failure. In the hierarchy method, levels skipped by the gate-pass booleans never touch levelFailed, which is right.

Tests should cover these cases. A failure in the flag update after the inserts must roll back, leaving the original classifications intact, return an unsuccessful status, and return the connection with auto-commit on. A clean run commits everything. In each dependency method, a failed association write or BGM update at any single level, including the first, must make the overall result unsuccessful. A level with no ids must not, and an exception must return false.